The binding classes for the training screens, including GarneMexPageBinding, hard-code raw integer values for the title include layout and for the view ids in their static tables. Those numbers are only correct for one particular build of the resources. Any change to the resources can silently shift them and break binding lookups. The tables should refer to the app's generated resource identifiers instead.

Right now GarneMexPageBinding's static block registers the include_speed_read_title include at slot 1 using the literal 2131493104. It also fills sViewsWithIds with five bare integers mapped to slots 2 through 6. Nothing ties those integers to actual resources. If the resource table is regenerated with different values, the include or the views would bind to the wrong thing or to nothing, and nothing would catch it at compile time. The fix is to import com.gl.dongwa.R and use R.layout.include_speed_read_title. The views become R.id.nested_scroll_view, R.id.tv_article, R.id.v_mate_ready, R.id.iv_back and R.id.v_pause, each keeping its existing slot index.

The slot numbers must stay exactly as they are, because the constructor casts each slot to a specific view type. Only the key side of each mapping changes. I'm probably replacing each literal with the name it currently resolves to, but I'll check that every one of those ids exists in the layout. The sibling binding classes that share this include and the v_mate_ready, iv_back and v_pause ids need the same treatment. A test should inflate the layout and assert that each field, such as the title binding and the pause view, is non-null and of the expected type.